A model's definition can't describe extra bone chains on the left and right hands, so held items only attach to each hand's main bones. Models should be able to list up to seven extra chains per hand, letting held items draw at those chains as well.

ModelDefinition2 reads a parameter array of 11 rows and 3 flags today, and construction throws if either is shorter. To describe the extra hand chains I am widening the row count to 25. Rows 11 through 17 hold the left hand's extra chains and rows 18 through 24 hold the right hand's. Empty rows are skipped, so a model that defines none behaves as before. I'm using fixed rows rather than a variable-length tail because the existing layout is already positional, and fixed slots keep the two hands apart without needing a separator.

That means every test fixture that builds a definition with 11 rows now has to pass 25. The headModel helper in AnimationTest is one of these. In the same test, the Animation constructor now takes NamedStringValue[] where it used to take VariableBinding[], so the empty array's type changes to match. The render test needs a case that pins down the new behaviour. It should put the head in row 7 and row 18 and give Steve a crossbow in his main hand. It should then check that the item draws twice on the right hand, once at the hand and once at its extra chain.